When a user edits the symbols of an online quote list, the edit does not reliably reach the server in a form it can read back. After a refresh, reopening the list does not show the edited content. For example, removing an instrument from the server's "US equities" list and saving it should leave that list with one fewer instrument when it is pulled again from the server. The list should also stay under the same title, with no stray entry appearing. Online lists are shared server state, so a save that does not round-trip quietly loses the user's work.

The save path for an online quote list goes through SaveQuoteListTask3, which builds a request with req_type 22, pref_type "MMQL", and then pref_name set from group.getName() and pref_id from group.getId(). The read side, job 21, populates the group the other way around: the group's name holds the server's id of the list, and its id holds the title. So the save sends the title where the server expects the id and the id where it expects the title. The server then probably files the edit under the wrong key or name, and the original list comes back unchanged on the next pull.

Renaming the group's fields to match their meaning would be cleaner, but that mapping is decided on the read side and other code probably depends on it. Touching it would spread the change well beyond this bug. The smaller fix is to swap the two values in the request so it mirrors what job 21 reads. I'll add a comment at that spot saying why it looks inverted, so nobody "corrects" it later.

The edge cases follow from the swap. A save must not create a second list: after refresh, the rows between the "Online quotelists" header and the "Add new online quotelist" row should be exactly "US equities", once. The edited list must also keep its title rather than taking on the id as its name. Reopening should show five instruments instead of the six it started with, and the dropped symbol must be gone from both the model and the rendered list.

The end-to-end test signs in as alice and opens the QuoteLists tab. It clicks row 1 to open "US equities" and uses the symbols menu item to reach SungardEditQuotesActivity. There it drags GLBX.XNAS from the selected tree to the available tree, then presses back and confirms the save dialog with BUTTON_POSITIVE. Next it asserts the editor is finishing, refreshes through listFragment.onRefreshRequested(), and checks the titles. Finally it reopens row 1 and collects symbol prefixes from the first group's primary items. It asserts there are five, that GLBX.XNAS is absent, and that the visible quotes list count is five.

Supporting this needs small visibility changes. The item helper in this test currently takes a QuoteListActivity. I'll widen it to the common AbstractTabQuoteListInstrumentsActivity base so it also accepts the online instruments activity; I still need to confirm that base declares buildMenuItems. ManageQuoteListsTest.titles is private and has to become package-visible so this test can reuse it. The test also relies on other shared helpers: findType, openTab, press, drag and find. Their signatures still need checking for whether they accept these activities and views.